The dispatcher runnable that several screens post to the main thread still refers to APIs that are going away. The search screen's scroll-to-top scroller is defined as an awkwardly named class nested inside the search screen. The fragment check is called hasView(). The start activity's navigation flag and handler are reached through getters. These are being renamed or replaced, so the callers need to follow. Behaviour must stay identical: the same view hiding, the same scroll to the first item, and the same guarded loading-text fade.

SwitchRunnable is a switch over modes holding two untyped data slots. Mode 0 casts data0 to ReleaseFragment and sets data1's visibility to 8 only if the fragment still has a view when the runnable runs. The search mode builds a smooth scroller from the recycler view's own context, targets position 0 and hands it to the layout manager. The start-activity mode sets the loading text and fades it in, unless navigation has begun or the activity is finishing. Each of these leans on a name that is changing. The scroller comes from SearchFragment$scrollToTop$1$smoothScroller$1, which is unclear as a name. It is probably being replaced by a shared TopSmoothScroller in the channels package, reusable beyond search. BaseFragment's hasView() is becoming isViewBound(). StartActivity is exposing isNavigating as a field rather than a method.

I keep the logic untouched and only retarget references. The scroller keeps its context argument, its setTargetPosition(0) call and the startSmoothScroll call, and I update the matching comment to name isViewBound(). The same field change runs through StartActivityTask. Every isNavigating() there becomes a field read, and getHandler() becomes a direct read of handler. Any other callers of the old names still need a look so nothing is left calling a removed method. TopSmoothScroller also needs checking: it should snap the way the old scroller did, probably to the start.

Tests should pin the behaviour that must survive. A view is hidden only when the fragment is bound at run time, not at post time. A search scroll-to-top lands on position 0. Loading text is not set once isNavigating is true or the activity is finishing.